The listener class used for the buttons of the app's message dialogs is named as if it only handles missing-permission prompts. It actually serves many dialogs: completion, update, report and ads error. The misleading name confuses readers, so it should be renamed to describe its real role.

Today `NoPermissionListener` is a `DialogInterface.OnClickListener` that switches on an integer kind. Its doc comment says kinds 6 and 7 close the dialog and kind 10 opens the game's store page. In this file, `ShowDialogRunnable` uses kind 7 for the completion message's OK button and kind 10 for the update dialog's "go to the store" button. Elsewhere it is used with kinds 1, 2, 4, 5 and 6 in the report, result and ads dialogs. None of these are permission prompts. The name is simply wrong, and it makes call sites like the store button hard to read.

I'm choosing a plain rename to `MessageButtonListener`, which matches the existing doc comment, over splitting into per-purpose listeners. That keeps the kind integers and their behavior unchanged. The class moves to its new name in `app.async`. Every import and constructor call must follow, including in `ReportDialogClickListener`, `ResultDialogListener` and `AdsManager`. Other references still need a search. A compile is the main check, and nothing about dismiss modes or kinds changes.